On the JSF "add creditor" wizard, when someone enters an underage person on step one and presses next, the wizard correctly stays on step one. However, the user sees no explanation. The controller does add the message "Niepoprawna data urodzenia, osoba powinna być pełnoletnia", but the step change re-renders only the wizard, so the message never reaches the screen. The page should show that message whenever the wizard refuses to advance. A regression test should pin both the controller's refusal and the page's ability to display it.

The controller side already behaves: DodawanieWierzycielaController.onFlowProcess returns "krok1" for a minor and queues the summary "Niepoprawna data urodzenia, osoba powinna być pełnoletnia" on the FacesContext. The failure is in the page. The wizard's flow request updates the wizard component alone, so a messages box outside it is never refreshed and the user gets a silent refusal. The fix belongs in the markup of /jsf/wierzyciel/dodawanieWierzyciela.xhtml. I want a messages component with id "komunikaty" that carries an autoUpdate child, so every ajax request refreshes it, including the wizard's step change.

I could instead add the messages id to the wizard's update target, or move a messages tag inside each tab. Either way, each future ajax control on the page would also have to remember to update the box. autoUpdate covers them all without touching each control, and that matches what the page needs: any validation message, from any request.

Testing a page is awkward, since the existing tests drive controllers, not rendered markup. I'll split the check in two. First, I build the controller through the JSF test helper, probably Jsf.kontroler with an empty customiser. I give it a valid PESEL from WierzycielTest.pesel(), citizenship "616", and a birth date about 16 years back. Then I call onFlowProcess with a FlowEvent from "krok1" to "krok2" on a bare Wizard. I assert the returned step is "krok1" and that the first message's summary is the expected text. Jsf.zamknij goes in a finally block so the faces context doesn't leak into other tests.

Second, I parse the xhtml as namespace-aware XML through StronaXhtml, find the messages element whose id contains "komunikaty", and assert exactly one autoUpdate descendant, matched by local name under any namespace. That doesn't prove the browser repaints, but it pins the one attribute of the page the behaviour depends on. The parsing only happens after the faces context is closed, so the two halves stay independent.